The main screen crashes in two places. When courses reload and no course is selected yet, the loop that reselects the current course dereferences a null current course. Opening a paper detail with a missing or non-numeric version, course id or paper id throws before any request is made. Both cases should fail quietly instead of crashing the app, and the progress indicator must not stay visible.

After the course list loads, the callback hides the progress bar and loops over the courses, comparing each getCourseId() with currentCourse.getCourseId() and reselecting the match through CourseSelector. The comment there assumes currentCourse is never null, but nothing I can see guarantees that, for example on a first load before any selection. I guard the comparison with a null check rather than returning early. With no current course, nothing gets reselected, and the progress bar is still hidden because that happens before the loop. The comment gets reworded to match.

In the paper-detail method, progressBar.show() runs first, and then the Integer.valueOf calls on courseId, paperId and version run while the observable is being built. The existing comment already notes that these throw. A null or non-numeric string raises NumberFormatException, so the subscribe error handler never sees it and the bar stays shown. I wrap the whole chain in a try and hide the bar when that exception is caught. That keeps the existing subscribe and error path unchanged for real request failures. Parsing up front would also work, but would spread the change further. Tests should cover a null currentCourse during reload and a non-numeric paperId, checking that nothing crashes and that the bar is hidden.